Premium status is read differently in different screens: some ask the billing manager's listener whether ad removal is purchased, and others check whether content is unlocked or a purchase flag is set. The settings screen should hide its remove-ad button and ad container based on one consistent premium answer, matching the rest of the app.

In SettingsFrag, updateAdVisibility and updateRemoveAdVisibility both call BillingManager.skuListener.isRemoveAdPurchased() to choose between GONE and VISIBLE. One hides the ad container and the other hides the button, and both use the same flag. Other screens ask different questions. The select adapter uses isUnlocked, SelectTuningFrag uses SkuListener.isPurchased, and the tuning adapter and the other settings fragment use their own premium checks. So the app can disagree with itself about whether the user is premium. The Billing facade exposes isPremium, which reads from PurchaseStore. Routing every screen through Billing.INSTANCE.isPremium() gives a single source of truth. That is better than keeping the skuListener and only aligning its methods.

Here the fix is just the import swap and the two conditions. The GONE/VISIBLE mapping does not change. The other callers move in the same effort. Whatever still references BillingManager.skuListener needs a look before that listener can go. A test should set PurchaseStore as purchased and as not purchased, then check that both the button and the ad container toggle accordingly.